The change-flight screen under My Trips is out of step with its layout. The fragment still reaches the included book-a-flight form and the change-fees banner through binding names the generated view binding probably no longer offers, so the screen can't build reliably. Showing and hiding the fees banner should also affect only that banner, not the whole view tree. The wanted outcome is a fragment that resolves its included views correctly, hides the fees banner at start, shows it with the fee message when one arrives, and otherwise behaves exactly as before.

Today the fragment talks to two included layouts through its view binding. It treats the flight search form as `binding.bookAFlightLayout`, for the origin, destination and passengers texts, the origin and destination groups, and the choose-dates button. It treats the fee banner as `binding.changeFeesLayout`, with a `changeFeesText` child. `getViewBinding()` also hands `bookAFlightLayout` out as a `BaseBookAFlightLayoutBinding`, so whatever consumes that gets the same form.

The cause is naming. A binding field takes its name from the include's id, and a child field from the child view's id. The accessors the fragment uses no longer line up with what the binding generates, which is most likely `baseBookAFlightLayout` for the form and `myTripsChangeFlightFeesLayout` with a `feesText` child for the banner. I still need to open the fragment's layout and the fees layout to confirm those exact ids before I rename anything, because a wrong guess just moves the compile error somewhere else.

One thing is more than a rename. In both `initChangeFeesLayout()` and `showChangeFeeAlert()` the banner's visibility goes through `getRootView()`. On a View, that returns the top of the attached hierarchy, not the included layout, so hiding "the banner" could hide far more than intended once the view is attached. A binding class exposes its own root through `getRoot()`, and that root is exactly the included fees layout. So I switch to `getRoot()` in both spots. That way GONE and VISIBLE apply only to the banner, and the link movement method is set on `feesText` just as it was on the old text view.

I'll rename the references in place rather than cache the sub-bindings in fields or add helper accessors. The fragment already goes through `binding.<include>.<child>` everywhere, and a straight rename keeps each call site readable and the behaviour identical. Caching would also add a lifetime to manage against the binding itself. Every use of the form follows the same rename: the airport texts set in the argument handling, the disabled-origin styling and click suppression, the tag set with `R.id.internet_view` on the choose-dates button, the three click listeners, the plural title in `updateChooseDatesButtonTitle`, and the greyed-out, non-clickable passengers text in `disablePassengerNumbers`. I'll change no logic. The `bookFlight == null` check, the config-driven fee decision, and the placement of `initChangeFeesLayout()` after `restoreState` all stay as they are.

For edge cases, the banner must start GONE even when no fee ever arrives, and `showChangeFeeAlert` must still work if it runs before or after the info-button branch. I'll also check whether anything else in the project calls `getViewBinding()` and expects particular child names. It returns the same binding type, so callers probably need nothing, but it's worth a look.

A test should pin down that after the view is created the fees banner root is GONE while the rest of the screen is still visible. It should also check that `showChangeFeeAlert` sets the message on the fees text and makes only the banner root VISIBLE. Beyond that, it should confirm that a disabled origin leaves the origin text unclickable and grey, and that `disablePassengerNumbers` does the same for the passengers text on the renamed form binding.